Cancelling a transaction asks callers for a "customerId" and a "sessionId", but the cancel request actually needs a session token and the UUID of the transaction being cancelled. The misleading names invite callers to pass the wrong values. The parameters should be named for what the request really takes.

Today CancelTransactionCall takes customerId and sessionId. It passes them by position into paymentResourceTwoArg. That function's parameters are token and cardId, and it forwards them to api.cancelTransaction. So a "customer id" fills the token slot and a "session id" fills the slot now labelled cardId. The wire behaviour is positional and probably correct, but every name along the path describes something different. A caller reading the constructor could easily hand in the real customer id.

I'm renaming the constructor properties to sessionToken and transactionUuid, passing them through in the same order, and updating the header comment to match. The extension's second parameter becomes transactionUuid too. This is a naming fix only, so argument order stays as is. Any caller that builds CancelTransactionCall with named arguments will stop compiling and still needs a look, along with the values it actually supplies. A test should pin that sessionToken reaches cancelTransaction as the token and transactionUuid as the second argument, and that a Success result still yields an empty AlResponse.Success.